Resource references across the app go through a scattered set of ad-hoc holder classes (DrawableRes2, DimenRes, ColorIds and similar) in several packages. The gift check-in progress view and its peers should use the app's generated R class directly, so the references stay consistent and easy to maintain.

CheckInProgressView currently decodes its two gift bitmaps, uncheckedIcon and checkedIcon, from ids in gh.DrawableRes2: ic_gift_unchecked and ic_gift_checked. Other classes import a class of the same name from different packages, such as app.res3, res and app.res. So the same kind of lookup goes through several parallel holders, and it is unclear which one is authoritative. The straightforward fix is to reference com.solnevel.lottery.R.drawable.ic_gift_unchecked and ic_gift_checked. The decode calls and the rest of the init logic stay the same. I will not collapse everything into yet another shared holder, because the generated R class already is that single source.

The drawable names must actually exist under R.drawable. That is probably true, since the holder fields use the same names. The same swap has to happen in the other users: MyOrderListFragment, MemberAdapter, VoteView, VideoPosterChromeClient and MediaPostViewHolder. In MediaPostViewHolder the uppercase PLACEHOLDER_IMAGE becomes R.drawable.placeholder_image, so that mapping needs a check. ResIdsLarge is still imported in VoteView and MediaPostViewHolder and stays for now. A compile plus a quick render of the check-in view, confirming both icons still show, is the main check.